Throughout the screensaver, home and earbuds screens, every view model reaches the shared repository by casting the inherited `model` field to `MyRepository` at each use. The casts are noisy, easy to copy wrongly, and would only fail at runtime if the field ever held something else. The view models should be able to use `model` directly as the app's repository, with the compiler enforcing that, and with no change in runtime behaviour.

Right now `ScreenProtectionViewModel` writes `((MyRepository) model)` in front of every repository call: `getCurrentScreensaverPhoto`, `getDeviceFaceSize`, `uploadCustomScreensaver`, and reading `connectedDeviceConfigMLD`. The same pattern appears in `ScreenSaverBoxViewModel`, `AppleViewModel`, `EarphoneHomeViewModel` and `D12HomeViewModel`, including field initializers such as `menuBeanMDL` and `bannerMLD`. The cast exists only because the `model` field inherited from the base view model is declared with a more general type. So the real fix belongs at the base level: `model` should be declared so that it is already seen as `MyRepository`. Then each call site can simply use `model`.

I prefer fixing the declared type over keeping the casts or adding a local typed getter in each view model. A getter would still hide an unchecked cast, and per-class helpers would duplicate it. `D12HomeViewModel` extends `BluetoothViewModel`, not `MyBaseViewModel`, so probably that path also has to expose `model` with the repository type. I still need to check how both bases assign the field and whether other subclasses rely on the broader type.

The field initializers in `D12HomeViewModel` and `EarphoneHomeViewModel` read `model` before the subclass constructor body runs. That works only because the base constructor sets `model` first. Changing the type must not change when it is assigned. Behaviour should stay identical: the same repository instance and the same LiveData objects. A test should pin down that, for example, `getConnectedDeviceConfigMLD()` returns the very same `connectedDeviceConfigMLD` instance the repository holds. Beyond that, the build compiling cleanly with no casts left is the main check.